On the question screen, the done action and the answer-form toggle both work even when no question has been picked. Done then saves an answer tied to no question, and the form opens with nothing to answer. Both should do nothing until a question is chosen.

In QuestionClickListener, kind 2 flips activity.isDropdownLayoutVisible and calls updateLayoutVisibility without checking anything. onDone, when screenIndex is 0 or 1, writes activity.selectedQuestion to prefs under "PRE_VALUE_QUEST", along with the answer text and pre_is_done_pressed set to true. selectedQuestion uses -1 to mean nothing is picked, so pressing done too early stores -1 and flags the step as finished. Later reads probably treat that as a real choice.

I'll guard both places where the action starts. Kind 2 toggles only when selectedQuestion is not -1, and onDone returns early inside the screenIndex 0/1 branch before any prefs write. Hiding or disabling the buttons would also work, but a check in the listener holds no matter how the layout is wired. The other screenIndex values keep their current path. Tests should show that with -1, neither prefs nor the visibility flag change, and that with a valid index both work as before.